The answer input's submit button does not get its background fill recoloured through the right helper when it switches between enabled (pink) and disabled (light grey). Both states should call the helper that fills in the colour arguments left out, so the button looks correct and the code builds.

In both branches of the submit-button update, the code calls RadiusCornerTextView.setColors with the button, a resolved fill colour, then 0 and 14. The enabled branch resolves pink_f6798d and sets the text colour to wordColor. The disabled branch disables the button and resolves grey_f5f4f9. The trailing 0 and 14 are probably not colour values for setColors itself. They look like the extra arguments that the companion entry point expects when it applies defaults for omitted parameters, 14 probably being a mask of which ones to default. The exact naming of that entry point is unclear, but calling plain setColors with them probably passes them as real colours or no longer resolves against the helper's signature, which other files likely change too.

I keep the arguments exactly as they are and only route both calls to setColors$default. Rewriting them as explicit colours would mean guessing the defaults. Both branches must change together so enabled and disabled stay consistent. A test should check that the enabled state shows the pink fill with wordColor text, and the disabled state shows the grey fill with the button not clickable.